In YongDuoDuoFragment, the error callbacks passed to the network layer name their first argument "type". The value is the error code the server sends back, so the name misleads anyone reading or extending the handlers. I want that parameter called by what it holds. This is part of a wider cleanup of unclear parameter and local names across the app. Behaviour must not change at all; it is a readability fix only.

The fragment sets up several anonymous response listeners: the broker-state refreshes, the wallet-state lookups, the commission figures and the one that dismisses the loading dialog. Each overrides onErrorResponse(String type, String message). No handler in this file reads that first argument. They only call refreshBrokerState() or loadNewWalletState(), set walletBound to false, dismiss loadingDialog, or do nothing. Since the argument is the error code, "type" suggests a category that isn't there. ProgressWebView is getting the same cleanup: its onErrorResponse goes from (s, s1) to (code, msg). So "code" is the name to use here too.

Because a parameter name in an override isn't part of the Java signature, renaming it in every one of these listeners can't affect dispatch or callers. I'll rename all of them in this file at once, so none keeps the old name. Renaming only the ones that might someday read the code would leave the file inconsistent. I'm not renaming "message", which already says what it holds. I'm also not touching the bodies or the comment about a failed lookup counting as unbound. The listener interface's own parameter names probably deserve the same rename, but that's a separate check. There's no new behaviour to test. The only things to confirm are that the project still compiles and that the existing error paths behave as before.